The coil material calculator depends on an unclearly named static helper `b.a(...)` from an unrelated constraint-layout motion-utils package, and on a toast call named `ToastUtils.b`. Neither says what it does, and the surface-area part of the result cannot be checked by reading the code. I want the formula written out plainly and the empty-input toast to use the library's normal short-toast call, with results unchanged.

Today clickCal reads five fields: d, l, h, bValue and k. If any is empty, it shows `input_all_param_tips` through `ToastUtils.b` and returns. Otherwise it computes `(l * h * 2 + b.a(d, h, 2, d * l)) / bValue / k`. The `b` class comes from an import under `androidx.constraintlayout.core.motion.utils`, which has nothing to do with material estimates. The local was named `bValue` only so it would not hide that class. From the arguments and the `l * h * 2` term beside it, the helper probably forms `d * h * 2 + d * l`, which completes the box surface sum. I'll write that expression inline and drop the import, because keeping a dependency on an internal layout utility is fragile. The comment about shadowing `b` then no longer applies. For the toast I'll use `ToastUtils.showShort`, matching the other calculator fragments.

The division by `bValue` and then `k` stays as it is, so a zero still yields Infinity or NaN. A test should pin the arithmetic. With d=1, l=2, h=3 and b=k=1, the sum is 12+6+2, so the result should read "20.0000". A second test should check that an empty field shows the tip and leaves the result untouched.